Sharing text, a photo or a video from another app into a one-to-one chat only stores the message in the chat; nothing is ever sent to the partner. The message should be stored and also sent, with the sender filled in. A failed send should stay in the chat so it can be sent again, and resending it should actually go out.

Today `ShareActivity` builds the message with `MessageFactory.create`, whose first slot is the recipient, and hands it to `postChatMessage`. That call only queues a `DataTask` on the background executor to store the row with the conversation id and preview. The separate `sendMessage` path, which returns a `Single<Message>`, is never reached from the share flow. I am also making the factory's first slot the sender, so shared messages carry the user's own jid. That means the recipient has to be set somewhere else.

So the sender class gets a `send` entry point. It derives the recipient from the conversation id, appending the configured suffix when there is no '@'. It fills the five recipient fields only when `recipientJid` is still null, so a caller's explicit recipient is kept. Then it stores the message through `postChatMessage`. `prepare` wraps `sendMessage` so callers get one clear pair of calls. `prepareMessage` resets `status` and `deliveryStatus` to SENDING before sending, so a resend starts from a clean state.

One thing still needs a look: storing runs on the background executor while `prepare` is subscribed on io. I need to confirm that `sendMessage` does not rely on the stored row existing first.

Tests should pin down three things. The recipient fields come from a bare id and from a full jid. An existing recipient is left untouched. `prepareMessage` resets both statuses.